The response converter decides how to handle token expiry, refresh-token expiry and kicked-out accounts by comparing server codes against bare numbers: 11017, 3000, 11016, 3141, 11015, 1202, 3106, 3140 and 7001. Nobody can tell from reading it which backend a code comes from or what it means, and if a backend renumbers a code, every place that repeats the literal has to be found by hand. The branches should refer to the two backends' codes by descriptive names defined once, and the behaviour must stay exactly as it is today.

Today, when the response code is not `BaseResponse.SL_HTTP_SUCCESS`, the converter checks three groups of literals. 11017 or 3000 throws `AccessTokenExpiredException` and posts no event. 11016 or 3141 posts `RefreshTokenExpireEvent` and then throws `RefreshTokenExpiredException`. 11015, 1202, 3106, 3140 or 7001 posts `KickedOutEvent` and throws `AccountKickedException`. The codes come from two backends mixed together, and only the comments and the exception types hint at what the groups mean. That is the whole problem: the logic is right, but nobody can read it.

I'll refer to the codes through two constant classes in the rxretrofit model constants package, `SCServerExceptionCodeConstant` and `SHSeverExceptionCodeConstant`. Each gets names such as `ACCESS_TOKEN_INVALID`, `REFRESH_TOKEN_EXPIRE`, `REFRESH_TOKEN_INVALID`, `REFRESH_TOKEN_INEFFECTIVENESS`, `ACCOUNT_KICK_OFF` and `CLIENT_NOT_EXIST_OR_NO_AUTH`. The same cleanup applies elsewhere. `WeexCallbackHelper`'s 900000001 default becomes `ExceptionCodeConstant.APP_INTERNAL_UNCAUGHT_EXCEPTION_CODE`, and `PhotoModule`'s 1001 becomes `PictureSelectActivity.REQUEST_SINGLE_PICTURE`. I'm keeping the `==` chains rather than switching to a set lookup, so each branch still reads one to one against the old version. The constants must be compile-time ints holding exactly the old values. The misspelling "Sever" is in the class name, so it stays as written.

The main risk is a wrong value or a wrong mapping. Each name has to be checked against its literal: SC's access, expire and the two kick codes against 11017, 11016, 11015 and 1202; SH's against 3000, 3141, 3106, 3140 and 7001. Order matters too. The event still has to be posted before the throw, so listeners run even if nobody subscribes to the error. A test should feed each of the nine codes through the converter and assert the exception type and whether an event was posted. It should also check that a code outside these groups still takes the general failure path.